When an advisor opens a chat with a student through goChat, the student may not yet be an IM friend, so the payment tip message either fails or goes to a non-friend. The student should be added as a friend first, then the tip should be sent.

Right now goChat calls addPlannerFriendMsg(imAccountId, "") and then starts ChatActivity for a single conversation. I need to check what addPlannerFriendMsg actually does, but the flow it supports does not guarantee that the friend relationship exists before a tip message goes out. ChatManager.Instance().isMyFriend(imId) tells me whether the friendship exists. When it does not, IMPresenter.addFriendNoVerify can create it without verification, and its callback is where I can send the tip through sendPaymentTipMsg.

I'll write a small private helper that returns early on an empty id. It calls sendPaymentTipMsg directly when the student is already a friend. Otherwise it adds the student and sends the tip only in onSuccessful. onFailed stays silent, so a failed add sends no tip. The chat screen still opens right away, so navigation does not wait on the network. A test should check three things: an empty id does nothing, an existing friend gets the tip immediately, and a non-friend gets the tip only after the add succeeds.